Several Robolectric test classes for the note editor, attachments, trash, labels and options start every test with a hook that reflectively clears private singleton fields, so each test acts like a fresh app process. This is duplicated, inconsistent between helpers, and tied to private field names. Tests should get a fresh app state without it.

Today EditorDriver.newProcess nulls the sInstance field on ViewModelProvider.AndroidViewModelFactory, AppDatabase and DataRepository, then calls NoteApplication.getInstance().getRepository(). DrawerScreens.newProcess nulls only AppDatabase and DataRepository, through ReflectionHelpers. Each test class calls one of them from a @Before. They exist because the JVM keeps static singletons between tests. A repository from an earlier test would hold that test's notes, and its LiveData may wait on a post that the ended test's main looper never runs. Reaching into a lifecycle library's private field is especially brittle, and the two helpers already disagree on which singletons to reset.

I want to drop both helpers and every @Before that calls them, rather than merging them into one shared rule, so that tests no longer know private field names. That only holds if the singletons really are rebuilt for each test's application, and I still need to confirm that where they are created. After that I remove the now-unused imports: Before, AppDatabase, ReflectionHelpers, ViewModelProvider and Field. OptionsSupportTest keeps its @After, which resets preferences. The suites should pin down that tests pass in any order, that a later test sees none of an earlier test's notes, labels or trash, and that the lists still update after an edit.